The wizard screen for building a request is hard to read and maintain. Field actions are plain numbers 1 to 6 with no stated meaning. The list separator is a raw regex string written in two places. Names like `result`, `i`, `finalI` and `view` hide what the values are. Unneeded casts add noise. I want this screen, and the related list, text and service code, to read clearly: meaningful names, named action codes and a single shared separator. Behaviour must not change at all. The same fields must enable, hide, fill, clear and count exactly as they do now.

Today the wizard activity builds one button per field. It picks a sub-screen class and an int it calls `result`, which is really the request code passed to `startActivityForResult`. `setClickListener` takes that value as `result` and the field index as `finalI`. `chamarAceiteView` takes the index as `i`. Field attributes and campo links drive `acaoCampo`, which switches on bare ints. 1 enables the button with the primary color, 2 greys it out and makes it unclickable, 3 shows the parent row and 4 hides it. The link handler also treats 5 as "copy value and data list" and 6 as "clear value and data list". The "exibir" and "habilitado" attributes map "Sim" to 3 or 1 and anything else to 4 or 2.

None of this is wrong, but a reader has to reverse-engineer every number. The same codes appear in three places: the attribute switch, the link handler and `acaoCampo`. Nothing ties them together, so a typo would go unnoticed. The pipe separator is written as "\\|" both where the fee is computed and where the button text counts selected items. If one copy changes and the other doesn't, the charge and the label disagree.

My plan is to give the action codes names on `CampoLink`, since that is the object that carries `getCodigoAcao`: HABILITAR, DESABILITAR, EXIBIR, ESCONDER, PREENCHER_VALOR and LIMPAR_VALOR. They must hold exactly 1 through 6, and they must be compile-time constants so they still work as `case` labels. I'll put the escaped separator on `WizardCampoAtributo` as ESCAPED_SEPARATOR. That keeps the regex escaping explicit in its name, because `split` takes a regex and a bare "|" would split on every character. I'm not introducing an enum. It would force conversion at the `getCodigoAcao` boundary and touch serialization, which is out of scope for a rename-only pass.

I'll rename `result` to `requestCode`, `i` and `finalI` to `posicao`, and `view` to `botao`. This matches the existing comments that already speak of posicao. I'll drop the `(Serializable)` casts on the intent extras and the `(WizardAnexosCampo)` cast on the anexos lookup, then remove both now-unused imports. These removals are only valid if the static types already fit. `WizardCampo` has to be declared Serializable, or overload resolution for `putExtra` and the AndroidAnnotations `extra` could pick a different method or fail. `SessionHelper.getAnexos` has to return a container typed with `WizardAnexosCampo` values. I still need to check both before relying on them.

The same cleanup goes to the neighbouring code. In the list activity, `carregarDador` becomes `carregarDados`, `adpterView` becomes `adapterView`, and the select-all flag becomes `selecionarTodos` to say what the next tap does. In the text and textarea activities, `semCaractersEspeciais` gets its spelling fixed. In `ProtocoloService`, the parameters become `codigoTipoSolicitacao` and `codCampo`, and the redundant cast on `putGravarWizard` goes. That last removal also depends on that method already returning `SolicitacaoWizard`.

Since nothing should behave differently, tests should pin the current behaviour. `acaoCampo` with each named code must produce the same clickability and parent visibility as the old numbers. "Sim" and any other value for "exibir" and "habilitado" must still map to show/hide and enable/disable. The item count for "3|7|9" must still be 3, and at a fee of 10.0 the charge must be 30.0. An empty value must still count as 0, not 1. Link actions 5 and 6 must still copy or clear both the value and the data list and refresh the button text. Clicking a field must still launch the right sub-screen with the same request code and position.